The application component cannot hand out the settings reader. Its provider for settings falls straight into the `AssertionError` branch, so anything that asks for app configuration fails as soon as it calls `get()`. The reader must be built on request and kept as one instance for the app's life. It has to read the app's common preferences, consult the Firebase-backed remote config, and include the design, dev-tools and remote-config flag defaults. Remote-config fetches should also expose an idling resource so Espresso tests can wait on them.

Today `SingletonComponentImpl` holds `configProviderProvider` as a `DoubleCheckProvider` around `SwitchingProvider` id 0. `SwitchingProvider.get()` has only an `else -> throw AssertionError(id)` branch, so every id it is asked for throws, and id 0 is one of them. The double-check wrapper only caches what the inner provider returns, so any injection of `SettingsReader` fails. `ConfigImpl` now takes plain types: a `DateProvider`, a `NamespacedPreferences`, a `RemoteConfigRepository` from `app.remoteconfig`, a `Set<SettingsSource>` and a `CoroutineDispatcher`. That means the component can build it by hand.

I want `RemoteConfigRepository` to be its own scoped singleton under a new id 3, wrapped in `DoubleCheckProvider` like the others. I could construct it inline inside the id 0 branch. The problem is that anything else asking for the repository would then get a separate instance with its own `_status` flow, so fetch state would no longer be shared. Giving it a provider keeps one instance. The id 0 branch pulls it through `remoteConfigRepositoryProvider.get()`. Since both providers are lazy, the order in which the fields are declared does not matter.

The repository needs a `CountingIdlingResource` and an IO dispatcher. `ConfigImpl` needs a default dispatcher. I am keeping `Dispatchers.Default` and `Dispatchers.IO` as component fields rather than inlining them, so the wiring shows in one place what each singleton runs on. The idling resource is a component field named "RemoteConfigRepository", with debug counting off. That way a test can reach the same object the repository increments and register it with Espresso.

For the option sources I am using a function that returns a new set of `DesignFlags`, `DevToolsFlags` and `RemoteConfigFlags` on each call, rather than a stored field. That matches how a set multibinding behaves, where each request yields a fresh set. Other parts can then add their flag objects to this one function. `ConfigImpl.consume` appends this set after the passed providers, so on a duplicate key the flags here win, and that is the intended ordering. For local settings I pass `NamespacedPreferences(applicationContext(), null)`, the app's common preferences file with no namespace, and the reader takes a `SystemDateProvider`.

Ids 1 and 2, for the lifecycle manager and the WorkManager configuration, still need a look, but they are outside this task. A test should check three things. First, `configProviderProvider.get()` returns a `ConfigImpl` and returns the same instance on repeated calls. Second, `remoteConfigRepositoryProvider.get()` is stable across calls. Third, `configOptionRemoteProviders()` contains exactly the three flag objects and gives a distinct set on each call. An Espresso-style check that `remoteConfigIdlingResource` goes busy during a fetch would pin the test hook in place.